The group chronicle menu listener still refers to the row holder as a nested type, GroupChronicleAdapter.ViewHolder. The holder has moved to its own top-level class, so this reference no longer matches. Update the listener so the group chronicle screen keeps compiling and its row menu keeps working.

GroupChronicleMenuClickListener receives the adapter, the row's view holder and the GroupChronicleItem in its constructor and keeps all three in final fields. Both the constructor parameter and the holder field are typed as GroupChronicleAdapter.ViewHolder. The holder now lives in its own class, GroupChronicleViewHolder, and the same move is happening elsewhere, for example ChronicleSettingsAdapter.ViewHolder becoming ChronicleSettingsViewHolder. So the nested reference has to go.

The fix is to change the parameter and the field to GroupChronicleViewHolder. The click body only uses holder through its fields, so it probably needs no edits, provided the new class keeps the same field names. I still need to check that, and to check that GroupChronicleAdapter builds the new holder type and passes it to this constructor. No behaviour should change. The real test is that the project compiles and that tapping a group chronicle row's menu still finds its views through the holder.